The album detail screen, like the folder and album list screens next to it, calls fragment and widget methods through opaque one-letter names such as g, a, m, k, r, u, h and b. Nobody can tell from reading it which lifecycle hook is overridden, or what a check like u() before closing the screen actually tests. This makes lifecycle and argument-passing bugs hard to spot. The fragments should read in terms of the standard support Fragment, SwipeRefreshLayout and RecyclerView adapter API names, with behaviour unchanged, so they can be reviewed and maintained.

Right now AlbumDetailsFragment.newInstance puts the album under the key "data" and hands the bundle to g(args). An override a(Bundle) calls super.a, takes the context from m(), and attaches the presenter. onCreateView reads the album back with k().getParcelable("data"). showSongs stops the spinner when swipeRefreshAlbumDetail.b() is true. It refills the list in place and posts goBack after 250 ms if the list is empty and u() holds. showSongMenu builds SongPopupMenu with r(). h() calls super.h() and then unbinds and detaches the presenter. From the surrounding comments and call sites, these are probably setArguments, onCreate, getContext, getArguments, isRefreshing, isAdded, getChildFragmentManager and onDestroyView, and that is the mapping I'll apply.

I could have added named wrappers in SongListFragment or BaseFragment that forward to the letters. That would keep the opaque calls alive and add a layer in every fragment. Calling the real API names directly makes each override visibly line up with the lifecycle, and the compiler's @Override check confirms it.

The order must stay exactly as it is: super.onCreate before reading the context, and super.onDestroyView before unbind and detachView. The "data" key must still match between newInstance and onCreateView, or the album is null when refreshAdapter runs. The isAdded guard before the delayed goBack has to stay, because a detached fragment should not navigate. The same renames go into FolderDetailsFragment, FolderFragment and AlbumFragment. There, a few more calls also get standard names: setUserVisibleHint, getUserVisibleHint, isRemoving, onSaveInstanceState, getActivity, and notifyDataSetChanged on the adapter. I still need to check the remaining fragments for leftover one-letter calls.

Tests should pin down four things. An album passed through newInstance comes back out of getArguments under "data". showSongs with an empty list on an added fragment schedules the back navigation, and does not when the fragment is not added. The refresh indicator is cleared when it is active. Destroying the view unbinds and detaches the presenter, so album events no longer reload the list.